In the live notice list adapter, the icon shown for an item that is currently live sits in a local variable named `drawable0`. The name says nothing about what it holds. The variable should be renamed to something descriptive so the live branch is easier to read, and behaviour must not change.

When an item is live, the adapter sets `tv_Time` to "直播中" in the subject colour and hides `tv_Date`. It then loads `R.drawable.liveing_icon`, sets its bounds to its minimum width and height, and attaches it as the top compound drawable. The only problem is the name `drawable0`. The numeric suffix hints at a series of drawables that doesn't exist in this branch, and a reader has to trace the resource id to learn it is the live icon. I'll rename it to `liveIcon` and change all four uses. Keeping the existing comment about `setCompoundDrawables` needing bounds matters, because it is the reason the `setBounds` call exists.

I'm not switching to `setCompoundDrawablesWithIntrinsicBounds`. That would change sizing from minimum to intrinsic dimensions, and this is meant to be a pure rename. Any similarly named drawable in the not-live branch probably deserves a look as well. No test is needed beyond checking that the live row still shows the icon above the text.